Reading the IMEI or IMSI makes two calls to the telephony service when one value would do. That is wasteful, and the first and second call can return different values. Each lookup should read the device or subscriber ID once. The result must stay the same: an empty string when nothing comes back or the call fails.

Right now getImei and getImsi each call telephony(context) and the getter twice whenever the first read is non-empty. The first call feeds TextUtils.isEmpty, and the second call supplies the value that is returned. That means two binder round trips, two permission checks, and a small window where the two reads can disagree. For example, a null could come back on the second call after a non-empty first read. Any exception still falls through to the catch and returns "".

I'll store the getter's result in a local and return it, or "" when it is null. The isEmpty check was only there to map null and empty to "". An empty string already comes back as "", so a null check covers the same cases without TextUtils. The try/catch stays as is, to handle a missing permission or a null manager. A test should pin down that a null ID gives "", an empty ID gives "", a real ID is returned unchanged, a throwing getter gives "", and the getter is called once. Other getters in StatUtils probably follow the same double-call pattern and are worth a look.